The account navigation-end flow resolves its deep-link handler from the service registry under the wrong contract. It needs to resolve the router contract that is actually registered, so that finishing account navigation routes correctly and does not fail resolution at runtime.

Today AccountNavigationEnd, in its case 2 branch, asks the controller's ServiceRegistry for CoreDeepLinks and casts the result to that type. It throws IllegalArgumentException if nothing comes back. Navigation handling appears to be moving to the Router contract in app.router. Probably nothing is registered under CoreDeepLinks any more, or not the implementation this flow needs. So this branch either throws or hands back the wrong handler.

I'll swap the import and both the resolve key and the cast to Router, and leave the null check and its existing message as they are. I won't add a fallback to the old type, because that would hide registration mistakes. I still need to check two things: that some module registers Router on this registry, and that callers of the case 2 result expect a Router. A test should resolve case 2 with Router registered and confirm that exact instance comes back, and confirm the exception when Router is missing.